The per-scope transform type used by the Inventor scene importer is named TransformData2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that ties it to Inventor parsing, so readers understand the importer code without digging, and with no change in behaviour.

The parser keeps a transform per scope on NodeData through getTransform(), which creates one lazily. When a parsed node turns out to be a transform, the parser copies its values in with copyFrom rather than keeping the reference. parseTransform takes and returns the same type. The class only holds optional pre- and post-rotation, scaling, pivot offset and a matrix for Inventor nodes, so a format-specific name such as InventorTransform fits better than a numbered generic one. I am renaming it rather than merging it into a shared transform class. Merging would change semantics, because copyFrom only overwrites the fields that are non-null.

The rename has to reach every reference together. That means the class file and its copyFrom signature, the field and getter in NodeData, the instanceof check and cast in the parser, and parseTransform's signature. Any other users still need a search. Behaviour stays the same, so the existing import tests that exercise transforms should pass unchanged.